In NonPersistentVirtualMachinePanel, the scroll pane that wraps the table has the generic name `scrollPane`. It says nothing about what it holds, so readers must trace back to the table to know which view it is. Give it a name that describes its role, with no change in behaviour.

The constructor builds the table, sets its model and wraps it in a local JScrollPane called `scrollPane`. It then adds that pane to the panel with GridBagConstraints `gbc_table`. Those constraints use gridx 0 and gridy 1, fill BOTH, and per the comment span all five columns. The name is the only thing wrong. `scrollPane` is generic, and if this layout later gains another scrolling region, a bare `scrollPane` would be ambiguous. I'm renaming it `sourceTableScrollPane` so the variable shows which table it wraps. I'm not renaming `table` or `gbc_table`. That would widen the change past what's needed, and `table` may be used elsewhere in the class, which I'd have to check first.

The variable is local, so only its declaration and the single `add` call inside the constraint block need updating. Nothing outside this method can refer to it. Layout, constraints and model binding stay as they are, so no new test is needed. It's enough that the class compiles and the panel still shows the table in the same grid cell.